When two screenshot screens are open for the same engine screenshot, closing the later one with its back button breaks the earlier one. Tapping share on the screen that is still open should show the share dialog as normal. Today nothing guards this, and users who reach the screenshot screen twice, for example by coming back through the AR screen, could lose the ability to share. The wanted outcome is that each open screenshot screen keeps sharing independently, no matter what happens to another screen opened for the same shot.

The test helper openFromEngine does the whole engine flow in one go. It mounts external storage, sets up an ARActivity, writes engine_shot.png into the cache directory, and waits until the AR screen starts an activity. It checks that this started activity is ScreenshotActivity and then builds that activity from the Intent. Because building is folded into the helper, I have no way to get the Intent by itself and start two ScreenshotActivity instances from the same shot, which is what this scenario needs.

I'm splitting the helper. A private engineShot keeps all the setup and returns the Intent, and openFromEngine becomes a one-line wrapper that builds and sets up the activity from it. Existing callers keep the same behavior. I could have copied the setup into the new test, but that would duplicate the timing-sensitive await on peekNextStartedActivity. Sharing one helper keeps both paths identical.

The new test builds first and second from the same Intent. It holds second through an ActivityController so it can drive the full teardown after tapping backBtn: pause, stop and destroy. Only then does it tap shareBtn on first and assert that ShadowDialog.getLatestDialog is showing. The main edge case is teardown in the later screen clearing something the earlier one still depends on. That could be the shared image file, or some static or shared share state, and I still need to check ScreenshotActivity to see which. If back deletes the file, first would probably fail to share and show no dialog. The test should pin down exactly that: after the other screen's back and destroy, the surviving screen still reaches the share dialog. It doesn't need to check anything beyond that. The ActivityController import comes with the test.